The player's state is stored and compared as bare integers such as 1, 2, 3 and 6 across the slider, player, adapter and comments. That makes the code hard to read and easy to get wrong. The values should be expressed as the platform's named playback-state values, with behaviour unchanged.

In the Slider's seek handling, when the MediaPlayer is playing, AudioPlayer.playerState is set to a literal 6, which means buffering. Elsewhere, AudioPlayer, MusicPlayer and PlaylistAdapter compare and assign 0, 1, 2, 3 and 6, and the doc comments spell out the meanings by hand. These numbers already match android.media.session.PlaybackState's STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I want to use those constants instead of defining a private enum or constants class. They have the same int values, so the field stays an int, and Song.state and PlaybackCallback keep their signatures.

Here the only change is the import and STATE_BUFFERING in place of 6. The savedPosition branch, the registerReceivers call and the seek itself stay as they are. I also need to replace the literals in MusicPlayer, AudioPlayer and PlaylistAdapter and update their comments. Any remaining numeric state literals in other files still need a look. A test should check that seeking while playing leaves playerState equal to STATE_BUFFERING, which is 6.